The nav bar's pointer does not sit under the program tab when the bar first appears. It ends up near the left edge, because the tab's size and position are still zero at that point. The pointer should start centered under the program tab so the selected tab reads correctly on launch.

In YogaNavBar's setup, the pointer's translationX is set from program_nav's width / 2 plus its x, minus 3dp. This runs during construction, before any layout pass, so width and x are probably both 0. The pointer then lands at about -3dp rather than under the tab. The fix is to defer the calculation until the views have been measured and placed.

Wrapping the same calculation in post { } queues it on the view's message queue, so it runs after the pending layout. The formula stays the same, as does the click listener setup with ProgramNavListener. A ViewTreeObserver global layout listener would also work, but it needs removal bookkeeping. An onLayout override would re-run on every layout, and it might fight the pointer's animation when the user switches tabs. One edge case: if the tab is resized later, for example on rotation, the pointer is not recomputed. A test should check that after layout the pointer's translationX equals program_nav.x + width/2 - 3dp.